The SDK environment class is hard to read because of bare numbers and throwaway names. The SDK thresholds appear as raw 23 and 24. The parsed parts of the version string are called a, b and c. The permission result is t, and the generated close-button bitmap is newb. The same kind of magic literal appears across the SDK's utility code. We want this class made self-explanatory without changing behaviour, so that reviewers can see which Android releases the checks refer to and what each local value means. The comparisons, defaults and return values must stay exactly as they are.

In this class, `targetSdkVersion` defaults to 24, and `requestStoragePermission` gates the WRITE_EXTERNAL_STORAGE check on `targetSdkVersion >= 23`. The version-code parser splits the SDK version string on dots and multiplies the first part by 100 and the second by 10. It keeps those results in variables named a, b and c. The method that draws the close bitmap creates a `Bitmap` called `newb`, paints onto it through a `Canvas`, and returns it. None of this is wrong. The names just hide the intent: 23 is Marshmallow, when runtime permissions arrived, and 24 is Nougat.

I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 24 and 23, so the default value and the `>=` comparison behave exactly as before. That beats inventing private constants here, because the platform names are already what every Android reader recognizes. I'll also rename a/b/c to major/minor/patch, t to granted, and newb to bitmap. The parse stays inside the same try/catch with the same Throwable logging. Short inputs, non-numeric parts and an empty string therefore behave as they do today. I need to confirm that `android.os.Build` is imported in this file. If it isn't, I'll add the import.

The same cleanup belongs in the neighbouring helpers. `DeviceInfo` gets named permission constants, `Settings.Secure.ANDROID_ID` and `KITKAT`. `PermissionHelper` gets `VERSION_CODES.M`. `AdClickHandler` gets the `MATCH_PARENT` layout constants. `WpUrlGenerator` gets the Base64 flags, where 10 equals `URL_SAFE | NO_WRAP`. `DispatchMap.put` gets clearer parameter names. A test should pin down the parsed version code for a string like "1.2.3", which must still come out as 123. It should also check that the storage permission is requested when the target is 23 or higher and skipped below that.